Five order-related test classes each have the same before/after pair. It holds the server's prices still for the test, then closes open screens and lets prices move again. The duplication is error-prone. Tests should share one setup so that every test gets the same price-holding and cleanup.

Right now OrderRulesTest, HoldJobsTest, OrderJobsTest, OrderListJobsTest and StopJobsTest each declare a @Before that calls OrdersSetup.store().holdPrices(true). Each also has an @After that calls OrdersSetup.closeAll() and then holdPrices(false). If one class drifts, for example by forgetting closeAll or swapping the order, prices could move during a later test or screens could leak into it. OrdersSetup already holds the shared helpers store() and closeAll(), so the pairing belongs there too.

I'll make a static factory in OrdersSetup that returns a JUnit ExternalResource. Its before() holds prices, and its after() closes all screens first and only then releases prices, keeping the current order. A rule fits better than an abstract base class because these tests already use the Robolectric runner and may want other parents. Each class then declares a public final @Rule field and drops the After/Before imports. The field type needs to be ExternalResource, so those classes import it as well. A test should still see unchanged prices across its run, and the next test should start with no screens open.